Several comments in the App class start with a bare "S7" tag followed by class names in parentheses, such as "S7 (FewsInstance)". The tag means nothing to someone reading the code today, so these notes read like internal shorthand. They should say plainly what they record: which callers use each member. The same kind of marker appears in other utility classes, and the wording should be the same everywhere. The code itself should not change. This matters because readers need to see why a member is public or kept at all.

In App, the comments on explicitBinDir, manifestJarFile, getDir, setMainWindow, INITIAL_DEFAULT_TIME_ZONE and product all open with "S7" and then name callers in parentheses, for example FewsInstance, ArchiveTaskPage, ConfigurationManagementGui, Application, FewsExplorerEnvironment and FewsDialogUtil.getDialogTitle. The caller list is the useful part. The "S7" prefix carries no meaning a reader can act on. I will replace it with "(used by ...)" and keep the named callers and the rest of each comment word for word, so no information is lost.

I am not rewording these comments more broadly, and I am not dropping the caller lists. Those lists are the reason a member like getInitialDefaultTimeZone exists at all, and they help anyone thinking about narrowing its visibility. I am also not changing the "S5a" and "S5b" tags in TextUtils and PiTimeSeriesParser here. Those belong to separate groupings and stay as they are for now. Only the S7 marker becomes "used by". The same substitution has to happen in XManifest, PiTimeSeriesParser and TextUtils, and probably in other files that carry S7 tags, so a project-wide search for "S7 (" is worth running to make sure none are missed.

Only comments change, so behaviour, signatures and field values all stay the same. There is nothing behavioural to test. The check is that the project still compiles and that no "S7 (" comment is left behind. I also need to confirm that multi-line comments, such as the getDir note that continues onto an "(APP_HOME)" line, still read correctly after the prefix changes length.